On the depot scan screen, the "Type a number" entry does not keep what the user types, so a typed parcel number cannot be sent as a scan. Typing should work like a scanner-gun scan and go through the same scan handler. This matters when a label cannot be read by the scanner.

StateSetter is the shared change callback that writes a new value into one MutableState, selected by kind. Today kinds 11, 12, 13, 20, 21, 22 and 24 store the incoming value as it is. There is no case for the number-entry field. ComposeUtils.NumberEntry now takes a plain Function1 as its first argument instead of a ResultHolder. So the typed text needs an ordinary setter over the state that the caller keeps. Kind 15 is free in the switch, so I add it to the store-as-is group and update the class comment to name it.

I reuse the existing setter instead of writing a new lambda class because the behaviour is the same plain assignment. DualArgLambda kind 17 changes its cast to match the new NumberEntry signature. The depot scan screen, rewritten around ActionsSection and a shared scan handler, probably constructs StateSetter with kind 15; I still need to check that call site. A test should confirm that kind 15 writes the exact typed string into its state, and that an unknown kind still falls through to the switch's default.